The worker that keeps the Google "watch next" row in sync still depends on generic types whose names are unclear and do not match the rest of the app: an item listener, a collection resolver, a content repository, a "Network2" and an "AppConfig". The neighbouring preview-channel synchronizer and the collection view model are moving to the app's own authentication, bookmark, home-repository, network and Google-channel types. This worker needs to use those same types so the module builds and is wired consistently, with no change to what gets published to watch next.

Today the worker builds a CollectionItemsAdapter once and caches it. It zips homeScreenRepository.getNetwork() with getConfig() into a Pair of Network2 and AppConfig. It then constructs the adapter from the network, the bookmark repository, the auth state, config.getSettings(), the playability selector, a literal true, a HomeEventItemManager and the feature flag reader. subscribeWatchNext reads "CONTENT_URI" from the input data and returns early if it is missing. Otherwise it fetches panels with getScreenPanels(uri) on the io scheduler and observes on ui. Publishing runs inside a try/catch that logs and never rethrows: it filters items with filterItems and hands the list to onItemsUpdated on the listener.

These collaborators have generic names, which is the problem. The home repository the rest of the code now uses is com.privoza.delta.datamanager.repository.home.HomeScreenRepository. It exposes networkManager and homeScreenConfig as properties and getHomeCategoryScreen(uri) for panels. The category screen exposes panels as a property. The config carries countdownTillLiveTimeMillis, which is the value the adapter actually needs. The preview-channel synchronizer is being moved to these types and to GoogleChannelCreator and GoogleChannelUtilities in the same pass. The collection view model is moving to EventItemManagerImpl and VideoBookmarkManager. If this worker alone keeps the old types, the two workers and their Factories take different dependencies for the same job.

I could put a thin adapter between the new repository and the old interfaces. That would keep the worker untouched, but it preserves the unclear abstractions, and the sibling files already drop them. So I will retype directly. AuthManager comes from com.privoza.delta.authentication and VideoBookmarkManager from common. PreviewChannelHelper comes from the mediahome library. NetworkManager and HomeScreenConfig go in the zip and in pairNetworkConfig. EventItemManagerImpl is built from the repository. The channel collaborators become GoogleChannelCreator and GoogleChannelUtilities. They need no import, so they probably live in this package. The calls become filterForInProgress and handleWatchNext. Passing countdownTillLiveTimeMillis where getSettings() was passed is the one semantic swap. I still need to check that the adapter's parameter at that position is that countdown value and not a broader settings object.

The rest stays as it is. The cached-adapter shortcut, the early return on a missing URI, the io/ui scheduling and the log-and-swallow error handling do not change. I also need to confirm that networkManager and homeScreenConfig are Single-typed, because Single.zip needs both sources to be Singles. I also need to confirm that getHomeCategoryScreen returns a Single so the flatMap still type-checks.

The nested Factory has to mirror the constructor exactly, because it forwards each field. Whatever dependency-injection module provides this Factory, and the one for the preview synchronizer, probably needs updating to bind GoogleChannelCreator, GoogleChannelUtilities and VideoBookmarkManager instead of the old types. Existing tests that mock ItemListener or CollectionItemsResolver will need the new types as well.

A test should stub networkManager and homeScreenConfig. It should then check that the adapter is built with the config's countdownTillLiveTimeMillis and is reused on a second call without hitting the repository again. It should verify that getHomeCategoryScreen is called with the CONTENT_URI value and that nothing runs when the URI is absent. It should check that the panels pass through filterForInProgress and that the result reaches handleWatchNext. Finally, an exception thrown from either step should be logged and leave the work result unchanged.